The video nudge builder handles display size with `when` blocks that end in an empty fallback branch. That branch quietly does nothing for any value besides full-screen and minimised. The blocks should cover exactly those two sizes, so an unhandled size is caught at compile time rather than skipped.

In `createView()` the builder decides `parentDimension` by display size. The minimised case sets the height to `mediaMeta.dimension.height * parentDimension.width / mediaMeta.dimension.width`. Later, the prepare listener sizes `videoView.layoutParams` by display size too. Both `when` blocks end with `else -> {}`, which does nothing. I would rather drop that fallback than make it throw. Without it, the compiler checks that the blocks are exhaustive, so a future size cannot slip past without sizing the view. This matches the null branches being dropped in the engine helper, where a null `displaySize` is already rejected up front.

Before removing the fallback, I need to confirm what the subject of these `when` blocks is here. If it can still be nullable at this point, the build will fail or need an explicit null case. I would probably check that the same upstream null rejection covers this path. The compile is the main check. A test should pin down that minimised and full-screen still produce the same computed dimensions, both at creation and in the prepare listener.